Picking a photo from the gallery on the looks screen does not go through: the image is not turned into a usable picture, and when that step fails the screen can crash instead of just giving up. Separately, now that the tab strip has an extra tab before "All", the subtitle shows the wrong category name, or none, for the selected tab. Gallery picks should work, and the subtitle should match the selected tab.

In the gallery result callback I pass activity?.parent to PhotoTurnHelper.turnGalleryImageDemand1. The parent is probably null for an activity that is not embedded, so the helper has no context to resolve the URI and returns nothing. That null then goes through saveToInternalStorage's let into Uri.parse, which fails on null. I'll pass the fragment's own activity. If the helper or the save step still yields null, I'll return from the registerForActivityResult lambda rather than build an AddLookActivity intent with a bogus URI. Aborting quietly seems better than launching the add screen with no photo.

updateSubTitle assumes "All" is at tab 0 and categories start at 1, indexing looksCategoriesList with position minus 1. With a tab now ahead of "All", I'll treat position 1 as "All" and positions above 1 as categories at position minus 2, leaving position 0 without a subtitle update. The old guard excluded position size + 1. The new condition only checks position above 1, so I still need to confirm whether any trailing non-category tab exists, because it would index past the list. A test should check the subtitle at positions 1, 2 and the last category, and check that a null gallery result does not open AddLookActivity.